The movie home list fragment no longer builds against the rest of the project. It still refers to names that other classes have moved or renamed: the JSON helper's package, the ad-removal event, the ForumApi paging calls, and the bean type for home sections. It also reaches the refresh library, the Rx chain and the event bus through short, unclear identifiers instead of their public APIs. The fragment should compile and behave as before: refresh and load-more, the "more" buttons for each row type, and removal of location-4 ads on the event. Until then the build stays broken.

Right now the fragment implements two interfaces called `d` and `b` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` and `onLoadMore` take a `j_2`. The RxBus chain calls `Y2`, `g1` and `H4`, and it registers through a `com.braletec.cubohue.util.EventBus` with methods `o`, `v` and `A`. None of these names say what they do. The neighbouring screens (`MovieHomeFragment`, `MovieListActivity`) are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout's public packages. If this fragment keeps the old forms, it is the odd one out and probably won't compile. So I'll move it to the same public types, following the siblings.

The other breakages come from renames elsewhere. `JsonUtil` now lives under `core.json`, which the sibling activity and the new fragment already import. The section beans have moved too. `MovieHomeFragment` now walks `movieHomeBean.getData()` as `MovieListResponse.DataBeanX`, and I'll use that type both for the loop cast and for the `Movies20Bean` lists in the three `onClick` branches. The ad event becomes `RemoveAdEvent`. The three ForumApi calls become `getReplyList`, `getMessageList` and `getTopicPosts`. Those method names don't obviously match stars, movies and TV shows, so I need to check in ForumApi that each one takes the same page, size, list id and filter arguments as the call it replaces and hits the same endpoint. Otherwise a "more" tap would load the wrong kind of row.

For the Rx chain, the obvious reading is `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the existing `Action1`, then `subscribe(RxBus.defaultSubscriber())`. The handler's early `return` for `adLocation != 4` only leaves the callback, so the subscription keeps running for later events. That matches today's intent. I'm not touching the handler bodies: the history and remove-item branches and the `notifyDataSetChanged` calls stay as they are.

For the event bus, I could keep a project wrapper with readable method names. But the wrapper's old short names are the problem, and greenrobot's `isRegistered`, `register` and `unregister` say exactly what happens. So I'll call `org.greenrobot.eventbus.EventBus` directly, keeping the same guard in `onActivityCreated` and the unregister in `onDestroyView`. One thing I must check: greenrobot throws on `register` if the class has no `@Subscribe` method. I have to confirm this fragment (or `BaseLazyFragment`) declares one before relying on it. A second point: `onDestroyView` unregisters without checking, while registration sits behind a guard. That pairing is unchanged, but it is worth keeping in mind if the view can be destroyed before `onActivityCreated` runs.

The listener signatures need `@NonNull RefreshLayout`, and the `implements` clause swaps `d, b` for the two listener interfaces. Refresh behaviour stays the same. Both callbacks clear `mMovieHomeBean`, refresh sets `page = 1`, load-more increments it, and both call `loadData()`. The cast in the banner loop may become redundant if `getData()` already returns `MovieListResponse.DataBeanX`. I'll leave it in, since it is harmless.

A test should pin down these points. The class compiles. A refresh callback resets paging to 1 and a load-more advances it by one. A `RemoveAdEvent` with a location other than 4 leaves the adapter alone. Each `onClick` branch calls its ForumApi method, advances `feedItem.page` on success, and sets `moreflag` to "0" when the returned list is empty. Registering and unregistering on the event bus should not throw across one create and destroy of the view.